In the lightning colt projectile's strike code, the local variable holding the spawned lightning bolt is named `lightningBoltId`. The name suggests a numeric identifier, not the entity object it actually holds, and this misleads anyone reading the strike logic. It should have a name that matches what it holds.

When the projectile finds a non-air block above it or beside it on any of the four horizontal sides, it builds an EntityLightningBolt at i, j, k with the flag set to false. It stores the bolt in `lightningBoltId`, spawns it through `world.func_72838_d`, and then calls `func_70076_C()` so the projectile does not strike again on the next tick. The variable holds the bolt entity itself, not an ID, so the "Id" suffix is wrong. I'm renaming it to `lightningBolt` and leaving everything else alone.

The variable is local and used only on the next line, so the rename cannot reach any other code, and behaviour stays the same. The bolt is still constructed with the same arguments, still spawned, and the projectile is still removed afterwards. I don't need a new test. Any existing check that one strike spawns a single bolt and removes the projectile should keep passing.